Our screens talk to the application handler using bare integer message codes like 16711683, 16711688 and 16711753. Nobody can tell from reading a switch case or a send call what a message means. A typo in one of these numbers compiles without complaint and then quietly never matches. The show-more screen is one example, and several other activities and fragments do the same. I want every message code in these screens written as a named, shared reference so the intent is readable and every sender and receiver visibly uses the same value. Behaviour must not change at all.

In ShowMoreActivity the handler switches on msg.what using raw numbers. 16711683 is the data-ready case: msg.obj is a map key, and for arg1 1013 it fetches the StartBabyPicSheetAgent. 16711688 starts loading and shows pDialog only for arg1 1024 when the dialog is not already showing. 16711689 dismisses the dialog for arg1 1024. 16711885 reports a play for the PictureInfo in msg.obj and swallows any failure. 16711684 asks imagesNotifyer to refresh views for the tag. The request methods build a mapArgs map and send it with 16711753 through HardWare.sendMessage to MbApplication.getHandler(). The comments describe what each number means, but the numbers themselves carry no meaning. The same literals are repeated in ShowDetailActivity, MTouchPuhlishActivity, EditShowPictureFragment and MwsFragment.

I'll point all of these at the shared constants class, MessageConstant in com.zalviza.util. The mapping is: SearchFinished for the data-ready code, SHOW_DIALOG and CLOSE_DIALOG for the loading pair, ImageChanged for image refresh, and RequireData for the request send. The click-sub-item code lives in the nested ItemOperateMsg group as ClickSubItem. Other files also need RequireCancel for 16711754, ItemOperateMsg.ClickSubBtn for 16711886, and AudioMsg.AudioLoadFinished for 16713314. Before switching anything, I have to confirm each constant's value is exactly the literal it replaces. The central handler and the data provider probably still dispatch on these numbers, so a single mismatch would silently break one flow.

I considered two alternatives. Private static finals in each activity would read better locally, but they copy the same values into every file, which is the drift I want to end. An enum would be tidier, but Message.what is an int and case labels need compile-time int constants. So the shared values must stay static final ints, not computed at runtime, or the switches won't compile. Keeping them in nested groups like ItemOperateMsg and AudioMsg matches how the codes already cluster.

Only the dispatch values are in scope. The arg1 data types (1013, 1024, 1026 and so on) stay as literals for now, and I won't touch the dialog, agent or notifier logic, or the comments. One edge case is duplicate values: if two names ever resolve to the same int inside one switch, the compiler rejects it. That is a useful check, but it also means I must pick the names that truly correspond to each code. ShowDetailActivity stacks CLOSE_DIALOG and AudioLoadFinished as fallthrough labels, so those two must stay distinct. The import has to be added in every touched file, and any remaining raw 16711xxx literal elsewhere in the project still needs a search.

For tests, the key thing to pin down is that each named constant equals its old number: SearchFinished 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, RequireData 16711753, RequireCancel 16711754, ClickSubItem 16711885, ClickSubBtn 16711886, AudioLoadFinished 16713314. Beyond that, a handler-level check would help. Posting each named message to the show-more handler should give the same results as before: the dialog opens only for 1024, the agent lookup runs for 1013, and image updates reach the notifier.